In CellRangeRef, the field called lastColumn actually holds the range's last row, and lastRow holds the last column. Because of this, the cell-count code in SeriesModel reads like nonsense, for example "lastColumn - firstRow + 1". I want the two fields named for what they hold, with the comments to match, and with no change to what any caller gets back.

Right now the constructor stores range.eq() in lastRow and range.er() in lastColumn. Then toRange hands them to the range constructor in the order firstRow, lastColumn, firstColumn, lastRow, and its comment claims that constructor takes "last column" second. SeriesModel counts cells as (lastColumn - firstRow + 1) * (lastRow - firstColumn + 1). Taken together, the value in lastColumn is the end of the row span and the value in lastRow is the end of the column span. The values are right and the labels are crossed. I will swap what the two names mean: er() goes into lastRow and eq() into lastColumn. toRange then passes firstRow, lastRow, firstColumn, lastColumn, and I fix its comment.

Every reader of these fields has to be flipped along with them, or its result would change. That covers getSeriesCellCount, getCellCount, getSeriesRowEnd, getValueRangeMaxCol, getValueRangeRowEnd and getSeriesMaxCol in SeriesModel. I should also search the project for any other users of these fields. After the swap, getSeriesRowEnd returns lastColumn and the MaxCol getters return lastRow. Those accessor names probably deserve their own look, but this task keeps their results unchanged. The isValid check is symmetric in the two fields, so it is unaffected. A test should use a non-square range, such as three rows by five columns. It should check that toRange gives back the same range and that both cell counts are unchanged.